The artist loader does not build cleanly. Its blocked-folder helper field is typed and constructed as a class from the com.yalantis.ucrop package, which has nothing to do with folder blocking. After loading, it also refreshes the pinned and unpinned artist adapters through a method those adapters probably do not offer. The Artist tab should load, hide blocked folders and refresh both lists, using the project's own block-folder data access, as the other song, album and track loaders are being brought in line to do.

Right now ArtistLoader declares mBlockFolderDao as a UCrop and, in its constructor, builds it with new UCrop(blockFolderHelper), passing the BlockFolderHelper it has just created. It is unclear why a type from com.yalantis.ucrop sits there: it takes a folder helper, and the loader treats it as the object that answers blocked-folder queries. The same pattern appears in TrackLoader, AlbumLoader, SongListDao and SongListPlayedStatusDao, and FragmentQueryFolder pairs it with a similarly unclear zzeft type for pinned folders. Fixing only this file would leave the rest inconsistent, so every one of those sites moves to the block-folder DAO in com.ak41.mp3player.query_folder.db.block, and the fragment's pinned-folder field moves to PinFolderDao.

I keep the field name, the public visibility and the way it is built from BlockFolderHelper. Callers and the existing hidden-album, hidden-artist and pinned-artist caching in the constructor stay as they are, so only the type changes. I still need to check that BlockFolderDao has a constructor that takes a BlockFolderHelper and that its method names match what the loader calls further down.

The UI refresh at the end currently calls setData on fragmentArtist.adapterPin and fragmentArtist.adapter. I switch both to setListItem. I need to confirm that the artist adapter class exposes setListItem with a List<Artist> parameter. The null-activity guard stays, so a detached fragment still skips the adapter update. A test should run the loader with a folder marked as blocked and check that artists from that folder are missing. It should also check that the pinned and unpinned lists reach their adapters, and that nothing happens when the fragment has no activity.